A doctor uploading a certificate on the user settings screen can end up with a corrupted certificate list. If the first upload fails because the network is down, tapping retry and then adding the certificate again, this time with the camera instead of the gallery, should save exactly one new certificate next to the existing one. The camera must also hand the photo back correctly even when it returns no data. Today the saved list can include stale or duplicate ids. That breaks the doctor's profile, and it matters because certificates are how physicians get verified.

On the settings screen, initImage is what refills the certificate slots after a load. It clears newFile, but its comment says the ids are appended after whatever imageIdList already holds. So each reload, including the one that runs after a retry, stacks the same ids on top of the old ones. When the profile is saved, m_Certificate is built from that list, and it probably ends up with the existing certificate id repeated, plus the new one. Small aside: the guard before newFile.clear() reads "newFile != null || newFile.size() > 0", which is odd. It does no harm as long as newFile is never null, so I'm leaving it alone.

The fix is to clear imageIdList at the same spot where newFile is cleared, so that slots and ids are rebuilt together from the loaded data. I could instead dedupe ids when saving, but that would hide the real mismatch between the two lists. Position in newFile has to match position in imageIdList, and only resetting both keeps them aligned.

The camera path needs a look as well. A camera capture result usually comes back with null data, so the activity has to read the image from the output Uri it passed in. That Uri must be a content Uri carrying a write grant, because a file Uri would not work for the camera app on newer Android. The other code touching this is not something I'll assert about here. The test will tell me whether the launch intent already does this. If it doesn't, the capture setup has to change too.

I'm rewriting the existing upload test so it covers the whole sequence. First, set the test server offline, pick from the gallery, and wait for state_retry to show. Then bring the server back online, click retry, and idle the looper. Next, tap the slot again and choose sheet item 0. The test asserts three things about the launch intent: the action is MediaStore.ACTION_IMAGE_CAPTURE, FLAG_GRANT_WRITE_URI_PERMISSION is set, and EXTRA_OUTPUT has a "content" scheme. After that it writes the sample JPEG through getContentResolver().openOutputStream on that Uri. Only then does it deliver RESULT_OK with null data and wait for the progress dialog to close.

What the test must lock in: m_Certificate splits into exactly two ids, so the count assertion is new. The second id must still be secondCertificate. The image stored under the first id must be non-empty and smaller than the source file, which shows it was compressed and really came through the camera output Uri. The sex change still has to save as "0".